The generated data-binding classes for the login screens call and override base-binding methods under opaque single-letter names that don't match the data-binding API. Bindings must run through the standard lifecycle, so views reliably refresh when view-model LiveData changes.

In PrivacyPageBindingImpl the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x2L and calls g(), d() reports whether dirtyFlags is non-zero, and b() clears the flags. These names are unclear, and `a` is overloaded across the bindings: a view argument tags the root, a BR id notifies a property change, and an int plus LiveData registers an observer. Renaming each override or call to its base method, not aliasing in the base class, keeps the overrides tied to the real contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings.

The same mapping has to go into LoginActivityBindingImpl, AccountBindPageBindingImpl and MainLoginPageBindingImpl. There each `a` must be resolved by its arguments, becoming setRootTag, notifyPropertyChanged or updateLiveDataRegistration. Any remaining bindings probably still need a look. A test on the base binding should pin down two things. First, repeated invalidateAll calls collapse into one executeBindings pass, and executePendingBindings afterwards does not run it again. Second, a LiveData change while the owner is only CREATED does not rebind, and the change applies once the owner reaches STARTED.